Several classes give their dependencies names that hide what they are. In the referral sync use case the VpnSettings dependency is called `repository`, and the sign-out result is stored as `userSession`. The main view model exposes VpnSettings as `adStorage`, and the Google login provider calls its sign-in client `settings`. Rename these so each name matches what it holds. This is purely for readability. Behaviour should not change.

In SyncReferralUseCase the constructor field `repository` is really a VpnSettings. Calls such as `repository.setSessionToken` and `repository.setUserReferral` read like data-layer access rather than preferences. The value returned by `loginManager.signOut()` is named `userSession`, but it is a sign-out outcome that only gets logged through Timber. I'll rename the field to `vpnSettings` and the local to `signOutResult`. The flow stays as it is. The device token failure is still swallowed into an empty string, the not-found placeholder is still written before the fetch, the fetched referral is stored only when the result succeeds and is non-null, and a failed fetch still returns the placeholder.

The same naming drift shows up elsewhere, so I'll fix it in one pass. LoginWithReferralUseCase gets `vpnSettings`. MainViewModel's public `adStorage` becomes `vpnSettings`, so AdShowTracker, UiEventCollector and displayTestAd must follow. GoogleLoginProvider's client becomes `signInClient`. I'll also tidy a few locals in HomeViewModel and getNavController. These are constructor-property renames, so any DI or test code that passes them by named argument probably needs a look too. No new behaviour means no new test. The existing sync and login tests should pass unchanged once everything compiles.